Several battle tests are flaky because they depend on wall-clock timing of the score tick. Some fixed sleeps are too short on slow machines, so the score has not risen yet. In other tests the running tick changes the score during the check, which forces a loose bound. The tests should pass or fail deterministically and check the card cost exactly.

Right now the resume-after-pause tests call bannerOver() and then sleep for a fixed time, waitMs(1100) in one test and waitMs(1200) in another, before asserting that ScoreMgr.score has grown. That only works if the passive score tick fires inside that window, which a loaded device or emulator cannot promise. I'll switch those sleeps to waitFor with a condition that the score has risen and a 10000 ms ceiling, then keep the assertTrue afterwards so a timeout still reports a clear failure. The lambda needs an effectively final capture. In the pause/resume test `score` is reassigned later, so I'll bind the first snapshot to a separate `running` local and declare `score` fresh for the paused check that follows.

dragCardOntoFreeCell has the reverse problem. The tick can add points between the snapshot and the drag, so the test only asserts the score is no more than the cost plus 2. I'd rather pin the exact 50-point deduction. Calling ScoreMgr.updateTimeMark(60000) before the snapshot should probably push the next tick far enough out that nothing fires during the drag, which makes assertEquals(score - 50, ScoreMgr.score) safe. I still need to check updateTimeMark's semantics to confirm that.